When a message comes in from an app agent, such as "app_agent:9" sending "your order shipped", the user should get a notification like any other chat message. When the agent has a valid notify page, tapping that notification should open the agent's page at its configured URL instead of a plain chat. Agent conversations also need a display name from the contact cache, so the notification and chat show the agent's name rather than a raw uri.

Today the notifier tests cover ordinary P2P messages: messages received into a Conversation are notified, and some are suppressed (the previous test expects zero notifications). Agent senders are a separate case. An AgentUser carries a uri, a page url, a validity flag and a name, and AgentUserManager holds them. Nothing in the contact cache layer resolves an agent uri, so the notifier probably cannot get a title for it and cannot tell that the tap target should differ. I plan to register an agent cache under ContactCacheType.AGENT in IMComponent.onInit. It is backed by AgentUserManager.getAgentUser, its display name comes from AgentDisplayNameImpl, and it falls back to the uri when no agent is found.

The notifier side, in the files I still need to check, should build the tap intent for a valid-notify agent so that it targets SwitchAgentUserUrlActivity with the page in a "url" extra. An agent that is missing or not valid should probably keep the normal chat intent. The test pins down the positive path. It registers the agent "app_agent:9" with "cmp://agent/page" and the flag true, receives a text message in its P2P conversation, and idles the main looper. It then checks that the first notification's tap intent targets SwitchAgentUserUrlActivity and carries that URL. A negative-flag test would be a worthwhile follow-up.